In the default config that gets written out, the structure loot example is built in a local variable called `l1`. That name is easy to misread as "11" or "I1", and it says nothing about what the object is. It should have a readable name that says it is the example loot entry. The written JSON must stay exactly the same.

When the default definition is generated, the code builds a `structure_loot` array holding one sample object. The object gives the table "abandoned_mineshaft", the item "ic2:iridium_shard", a chance of 0.4, and counts from 1 to 2. It is held in a variable named `l1`. In many fonts the lowercase l and the digit 1 look nearly alike, and the name does not say the object is an example loot entry. I plan to rename it to `lootEx`. That keeps it short but makes its role clear beside `structLoot` and `armorTransfers`.

This is only a rename. The property keys, values, insertion order, and the `def.add("structure_loot", ...)` call all stay as they are, so the serialized config stays byte-for-byte identical. I still need to check the rest of the method for any other use of `l1`. A test should compare the generated default file against the previous output and find the `structure_loot` entry unchanged.